The profile screen has to keep working while user-account networking moves to the shared cloud library. From this fragment, the login, register, help, feedback and system-settings entries open their screens through the generated activity launchers. They should start those screens from the host activity, not from the fragment. The user-info request should also come from the cloud library's HTTP package rather than the app's own net package. What users see should not change: each tap still opens the same screen, and the login checks still show the same toasts.

Right now ProfileFragment imports PostGetUserInfo from the app's own com.brilevan.yksmartplug.net.http package. That request is moving to com.bradavan.dtcloud.net.http, the same library the new LoginActivity uses for UserManager and DTIOperateCallback. So I only change the import and leave the call sites alone, provided the class name and API stay the same. I still need to check that its constructor and callback signatures match where the fragment uses it.

For navigation, the onClick cases for tv_login and tv_register, plus the @Click handlers for system settings, help and feedback, all call X_.intent(this) with the fragment. I'm passing getActivity() instead so these calls take the plain Context overload. That matches how LoginActivity calls RegisterActivity_.intent(this) from an activity, and the screens never return a result to the fragment, so nothing depends on the fragment-based builder. The main edge case is getActivity() returning null if a click lands after the fragment detaches, which the current code doesn't guard against either. The userTable null checks and the please_login toast stay as they are. I should grep other fragments for intent(this) and the old PostGetUserInfo import. A test should confirm that each tap starts the right activity from the host and that a logged-out user tapping settings or feedback still gets the toast.